The URL bar's text watcher sets and compares view visibility using bare integers, 0 and 8. So do several related listeners: URL bar touch, clear text, homepage search touch, keyboard and toolbar layout listeners, and tab page clicks. Orientation and hit-test checks also use bare numbers. A reader has to remember what each number means, and a typo would compile silently. The magic numbers should be replaced with the named Android framework constants throughout. Behaviour must stay exactly the same.

In UrlTextWatcher, the after-text-changed path works on the trimmed contents of urlInput. When they are empty, it shows clearInputHistoryButton with setVisibility(0) and sets the button label to cancel. Otherwise it hides the button with setVisibility(8) and sets the label to search. onTextChanged compares editLayout.getVisibility() against 0 to decide whether the bar is open. It toggles clearEditButton between 0 and 8, and it refilters editTextHelper. These integers are View.VISIBLE and View.GONE, but nothing in the code says so. The file needs an import of android.view.View so that those names resolve.

I considered adding local constants or a small helper for showing and hiding views. That would invent project-specific names for something the framework already names clearly, so I am using View.VISIBLE and View.GONE directly. The same goes for the sibling classes. MotionEvent.ACTION_DOWN replaces 0 in the touch listener. Configuration.ORIENTATION_PORTRAIT replaces orientation 1. WebView.HitTestResult.EDIT_TEXT_TYPE replaces the hit type 9 in the toolbar listener. Each of those files needs the matching imports, and other files in the project probably carry the same literals and still need a look.

The one thing to get right is mapping every literal to the constant with the same value. 8 must become GONE, not INVISIBLE, or layout would change. Because the values are identical, there is no behavioural edge case. A test should check that blank and whitespace-only input shows the history clear button with the cancel label. Non-blank text should hide it and show search. The clear-edit icon should appear only when the text is non-blank and editLayout is visible.